Notification parameters carry a vintage, a user vintage, a cart and a club. They have no way to refer to the activity a notification is about. Notifications that concern an activity therefore cannot say which one, so the app cannot take the user from such a notification to the right activity. I want notification parameters to hold an optional reference to an activity. Callers should be able to reach that activity from the notification parameters directly, the way other relations on these models work. Notifications without an activity must keep working.

Right now NotificationParameters holds an id plus four primitive long fields: vintage_id, user_vintage_id, cart_id and club_id. All of them are stored as NOT NULL columns. It already keeps the transient daoSession and myDao for active-entity operations, but it has no to-one relations of its own. Not every notification concerns an activity, so a fifth primitive long would be wrong. It would force a value into rows that have none. Instead I add a nullable Long activity_id and extend the full constructor to take it.

For the relation I follow the pattern the other entities already use, for example Wine's getLightWinery. There is a transient Activity cache and an activity__resolvedKey. getActivity compares the resolved key with the current activity_id, loads through daoSession.getActivityDao() when they differ, and throws a DaoException when the entity is detached. setActivity updates the id and the cache together under synchronization. One edge case needs a look: when activity_id is null, the resolved key stays null, so every call goes back through the lookup, finds null and returns null. Each such call also throws the detached exception if there is no session.

The DAO has to change with the entity. It needs an Activity_id property at index 5, a nullable ACTIVITY_ID column, binding that skips nulls, and cursor reads that check isNull. Existing installs will probably need a schema upgrade or migration for the new column. Any callers of the old five-argument constructor also need updating. Tests should check that a null activity_id round-trips as null, that a set activity loads through getActivity, and that setActivity(null) clears activity_id.